The search_contacts tool hands its IO-scheduler work to the coroutine builder as an ad-hoc lambda cast to a raw two-argument function type. That casts away the suspend-block contract the builder expects, and it runs the search outside the shared suspend-block mechanism the project uses for scheduled work. The tool's IO dispatch should go through that standard mechanism, with the same results for callers.

Right now the tool method reads the query from the arguments, defaulting to an empty string when it is missing or JsonNull. It then calls BuildersKt.Q on IoScheduler.instance with a lambda cast to Function2, and that lambda ignores scope and continuation and just returns search(query). The raw cast hides whether the block matches what the builder invokes. It is also the only reason the Function2 import exists. The project already has a SuspendBlock class that dispatches on a kind byte. I plan to build a SuspendBlock with this, query, a null continuation and kind 6, and pass it in place of the lambda.

I'm not keeping the lambda with a better cast, because that would still sit outside the shared dispatch. I still need to check that kind 6 in SuspendBlock calls ContactsToolSet.search with the captured query and that no other tool already uses that kind. Once it does, I'll remove the Function2 import and note "kind 6" in the class and search() comments so the link can be traced. A test should call the tool with a name, with a missing query and with a JsonNull query, and confirm that search runs on the IO scheduler and returns the same contacts/error JSON as before.